The contact box no longer compiles. The headline composable now takes its label under a different parameter name, and contact entries no longer expose their display title as a plain property. The contact card needs updating to match so the detail screen builds and shows the same headline and contact labels.

ContactBox currently passes its heading to DetailHeadline as `title` and reads `contact.displayTitle` for both ContactRow usages: the always-visible one and the one inside AnimatedVisibility that shows when isExpanded. The signatures those calls depend on have changed elsewhere. DetailHeadline now names its label parameter `text`, and the contact model gives the label through `getDisplayTitle()`, probably because the title now needs some computation or a resource lookup. So this file just has to follow those changes. I won't add a compatibility property or keep the old parameter name. That would leave two ways to say the same thing, and other callers probably use the new names already.

Both ContactRow call sites have to change the same way, or the expanded rows will fail to compile or show a different label. The onClick(contact.type) callback stays as it is. Any other caller of DetailHeadline or displayTitle still needs checking. A test should confirm the headline text appears and that collapsed and expanded rows show the same contact label.